The income-record list adapter and its item binding use hard-coded integer variable ids (4 for the adapter, 70 for the view model). If the layout variables are ever renumbered, the adapter silently stops binding. These ids should track the layout's declared variables automatically.

Right now ShopIncomeRecordAdapter's onCreateBinding creates a ShopIncomeRecordItemAdapter and passes it through binding.setVariable(4, ...), then calls executePendingBindings. ItemShopIncomeRecordBindingImpl's setVariable matches the literal 70 for the vm and 4 for the adapter. It returns false for any other id, so the caller can tell the variable belongs to another layout. The setters also fire notifyPropertyChanged with those same literals. The numbers only work while they happen to equal the generated BR values. Once a variable is added elsewhere and the ids shift, setVariable returns false and the nested list gets no adapter. Nothing fails loudly.

I'll import com.dortenix.app.BR in both places and use BR.adapter and BR.vm everywhere the literals appear. That means the adapter call, the setVariable comparisons, and both notifyPropertyChanged calls. Then the compiler ties them to the layout's declared names. The comment in the adapter that warns id 4 must match BR also needs rewriting. A test should check that setVariable(BR.adapter, ...) on this binding returns true.